The member test fixtures carry their own copy of the account sign-up flow: captcha request, registration with the SMS code, client construction and backend start. The location fixtures carry the same copy, and the shared account fixture has it too. I want the member fixtures to rely on one shared path, so that registration and client setup are maintained in a single place. Tests should behave as they do today.

Right now MemberFixtures.api() starts Backend itself and builds a client through ServiceFactory with a hard-coded URL. register() makes a fresh "139…" phone from the PHONES counter, obtains a captcha, and fills in a RegistRequest with "secret123", the captcha read through Backend.smsCode, and "JKGJ" as the source. It then returns the user id from the response. LocationFixtures has an almost identical copy, and AccountFixture already runs the same steps in register(password). The copies can drift apart. The local copies also never check the result code, while AccountFixture asserts 200.

My plan is to give AccountFixture an overload, register(phone, password), that returns the account id and still asserts on the result code. The existing register(password) becomes a call to it. MemberFixtures.api() then just delegates to AccountFixture.api(), and register() passes it the phone it generated from PHONES. I keep phone generation in this file so the member fixtures keep their own numbering. I am not switching to AccountFixture's newPhone, whose format I would first need to check. That leaves the Backend, ServiceFactory, ObtainCaptchaRequest and RegistRequest imports unused here, so they go. LocationFixtures gets the same treatment. One change in behaviour is that a failed registration now fails the assertion instead of hitting an NPE or returning a bad id. I still need to check whether AccountFixture.api() starts the backend the way the removed code did. The existing member tests should simply keep passing.